Every toast in the presentation activity passes a bare `0` as its duration argument. It works, but a reader can't tell what the number means without knowing Android's constants, and lint warns about toasts created with a literal duration. The duration should be named explicitly at each call site, with no change in behaviour: every toast should still appear for the short duration it uses today. This affects error and status messages across loading, playback, selection, refresh and network handling, so every occurrence in the activity needs the same treatment.

Right now the activity shows many toasts through `Toast.makeText(context, text, 0).show()`. The contexts vary: `this`, `PresentationActivity.this` inside anonymous callbacks such as `onFailure` and `onError`, and `getApplication()` in the input-validation path. The text comes either from `decrypt(...)` or from strings passed into callbacks (`v`, `msg`) or built locally (`info`, or `conf.getPath()` concatenated with a decrypted suffix). The third argument is always the integer literal `0`.

That literal is the value of `Toast.LENGTH_SHORT`, so the code already behaves correctly. The issue is readability and tooling. `makeText` takes an `int` duration annotated to accept only the framework's duration constants. A raw `0` hides the intent and gets flagged by lint as a wrong-constant or magic-number problem. A maintainer changing one message to a long toast also has no nearby example of the named form to follow.

My fix is to replace each `0` with `Toast.LENGTH_SHORT`, leaving context and text alone. I'm not switching any call to `LENGTH_LONG`. That would change what users see, and nothing here asks for it. I also considered a small helper such as a `showToast(String)` method. It would cut repetition, but it would be a structural change across callbacks that use different contexts, including the one that deliberately uses `getApplication()`. It would also widen the change beyond what's needed. A local constant isn't worth adding either, because the framework already provides the name.

Edge cases are few because the value doesn't change. I need to be sure I catch every occurrence, including those inside nested anonymous classes. In those, `Toast.LENGTH_SHORT` resolves as a static reference the same way, and `Toast` must already be imported because `makeText` is called on it. I should also leave the surrounding control flow untouched. Several toasts sit just before an early `return`, or next to state resets like `busy = false`, `loading = false` and `refreshLayout.setRefreshing(false)`, and none of that ordering should move. The `decrypt("")` arguments stay exactly as they are.

Nothing else in the project should need to change for this. I'd still search the rest of the codebase for the same `makeText(..., 0)` pattern, since other activities probably share it. That sweep would be a separate cleanup rather than part of this one.

A unit test adds little here because the compiled constant is identical. The useful checks are that lint no longer reports a literal toast duration for this activity, and that a search of the file finds no `makeText` call with a numeric third argument. If there are instrumentation tests around these flows, such as the "already busy" guard in `OnPlayNextVideo` or the refresh-failure path, they should still see one short toast with unchanged text.